The device detail activity does not compile against the current state of the device detail and upgrade code. Its upload-log guard, the LAN upgrade listener it creates and registers, the upgrade/version tip helper, and the DDNS status helper are all referred to by names that the surrounding code no longer uses. A few dispatcher objects are also passed where a Kotlin function type is expected and are not accepted. The screen should build again and behave exactly as before: stale upload results are ignored, upgrade polling is registered, and version, fault and DDNS states show correctly.

Right now the activity calls `isRequestValid` in two places that guard log-upload results. The first is the companion `searchUploadLog`, which returns with no callback for a rejected request id. The second is `onLogUploadResult`, which returns before touching the loading spinner. The upgrade path imports `UpgradeSearchListener`, builds one lazily per presenter, hands it to `DeviceUpgradeServer` and adds it to `DeviceUpgradeServer.listeners`. The version section calls `showDeviceStatusTip`, and the DDNS section calls `updateDdnsIcon`. The rest of the device detail code now uses different names for these same things: `isUploadRequestValid`, `DetectInfosUpdater`, the `updaters` collection, `showUpgradeDetail` and `updateDdnsStatus`. So this file is the part that has fallen out of step.

I want to point every call site at the current names and leave the logic around them as it is. The validity check still decides whether anything happens. In `onLogUploadResult` it still runs before `isLoadingShown = false` and `hideLoading()`, so an older request cannot close the spinner for a newer one. The upgrade listener is still created only when `presenter.upgradeListener` is null, still set on the server with `state = 3`, and still added to the server's collection before the five-second `Flowable.interval` poll starts. For the version tip, the normal tip is shown first with `false`. For blacklisted devices the `kOSCVGDeviceVersionFault` tip follows with `true`, so it stays the last call. I should check that `showUpgradeDetail` keeps the argument order (text resource, then the fault flag) that `showDeviceStatusTip` had. The same goes for `updateDdnsStatus` against `updateDdnsIcon` (icon, colour, visible flag). If the order differs, a rename would quietly swap the meaning.

The second cause is type inference. `DispatchFunction(mPresenter, 9)` goes to a parameter typed as a function of `SwitchConfigCapability`. `DeviceDetailSupplier(this, 2)` goes to `fetchDeviceAndRun` as a `() -> Unit`. The compiler does not accept these objects as those function types, so I cast them explicitly. That matches what other callers are doing with `DispatchFunction3`, `LambdaDispatcher` and `DispatchFunction0`. I could rewrite each call as an inline lambda that forwards to the presenter or activity. But that would move the dispatch logic out of the shared dispatcher classes, and it would split this file from how the rest of the project handles the same pattern. So I keep the dispatchers and cast.

The cast has a catch. At runtime it only succeeds if the dispatcher class really implements the function interface of the right arity: one argument for the switch-config case and none for the warning case. If it does not, the failure moves from build time to a ClassCastException when the user taps the warning row or opens switch config. That is worth a look in the dispatcher classes before I rely on it. The fully qualified `SwitchConfigCapability` in the cast is clumsy, but it avoids adding an import just for this.

Other files probably need to agree with these names. The presenter's `upgradeListener` field must now be typed as `DetectInfosUpdater`. `DeviceUpgradeServer` must expose `updaters` and a `setListener` that accepts the new type. The import at the top has to switch to `ezpm.devicedetail.DetectInfosUpdater`, or the file still won't resolve.

Tests should pin down five behaviours. A result for a rejected request id produces no callback and leaves the spinner alone. A second upgrade check reuses the same listener instance and still registers it with the server. A blacklisted device ends with the fault tip shown with `true`. The branch that hides the DDNS layout uses the gray icon with the visibility flag false. Tapping the warning row reaches `fetchDeviceAndRun` without a cast failure.